The dialog-login branch of the YSDK channel login keeps a second local name, loginActivity, for the same activity it already has. This duplicate alias clutters the code and hides which activity the dialogs use. Build the login and exit dialogs straight from activity, with unchanged behaviour.

When neither QQ nor WeChat login is already authorised, the code logs "YSDK dialog login". It then builds a YybLoginDialog with QQ and WeChat listeners, and an AlertDialog asking "要退出游戏吗？". Before that it copies activity into a final local, loginActivity, and passes that copy to both YybLoginDialog.Builder and AlertDialog.Builder. The copy adds nothing, since it points at the same object. A final alias like this is usually kept so that anonymous classes can capture the value. Here both builder calls sit outside the listeners, so the alias is not needed there.

I will pass activity to both builders directly and delete the local. Before I do, I need to check that no listener body still refers to loginActivity, or it will stop compiling. If any listener uses activity itself, that activity must be final or effectively final. No behaviour should change, so a quick check is enough: the dialog path still shows the login dialog, and cancelling it still brings up the exit confirmation on the same activity.